In BaseActivity, several public helpers name their parameters misleadingly. The showNoData overloads take a CharSequence of hint text but call it "hintRes", which suggests a resource id. toast(String) also calls its message "hintRes". In hideIME, the InputMethodManager local is called "systemService". Anyone reading or calling these methods from subclasses has to stop and check what to pass. The names should say what the values are. Behaviour and signatures (types and order) must stay exactly as they are.

In BaseActivity, showNoData(CharSequence) hands its argument to showNoData(0, …). showNoData(int resId, CharSequence) passes the text to NoDataFragment.newInstance. The three-argument showNoData(View, int, CharSequence) has an empty body. In the two- and three-argument overloads the CharSequence is named "hintRes" next to a real int resource id, "resId". That reads as if two resource ids are involved. toast(String) forwards its string with Toast.LENGTH_SHORT, yet the string is also called "hintRes". In hideIME the cast result of getSystemService(INPUT_METHOD_SERVICE) is called "systemService", which names where it comes from rather than what it is.

The fix is purely a renaming. The CharSequence parameters become "hint", the toast string becomes "message", and the local becomes "inputMethodManager". I considered changing the toast and showNoData overloads to take resource ids, or adding @StringRes annotations. That would change the API and could affect callers, and a plain rename carries the intent without either cost. Parameter names are not part of Java's call-site binding, so subclasses and callers compile unchanged. Any subclass that overrides these methods keeps working whatever names it uses. Javadoc or other references to "hintRes" elsewhere in the project are worth a quick search, but nothing else should need to change.

Because behaviour is identical, no new test is strictly needed. A build plus a quick check is enough: showNoData should still put NoDataFragment into status_layout with the same text, and toast(String) should still show a short toast.